The screen activities carry small readability problems that make them harder to maintain. The home-route LiveData on the view models has a misspelled name. Snackbars are created with a bare -1 where a named duration belongs. Some lookups carry casts they do not need. I want these tidied across the login, password, registration, splash and upload screens without changing behaviour, so the code reads clearly and the same mistakes stop being copied.

In ChangePasswordActivity the observer setup subscribes to `routeHomenActivity`, which is a typo. The same name is used in LoginActivity and SplashActivity, so the rename to `routeHomeActivity` has to happen on the view model fields as well as on every observer. Otherwise the code will not compile. I'll probably rename it in the shared view model code and then fix each caller. The snackbar factory passes -1 as its duration. That is the value `TSnackbar.LENGTH_SHORT` probably stands for, so the named constant should keep behaviour unchanged, but I still need to confirm the value in the library. The `(TextView)` cast on `findViewById` is redundant because the generic return type infers it. Dropping it changes nothing at runtime.

The same snackbar pattern is copied across ForgetPasswordActivity, TermsAndConditionsActivity, RegisterActivity and UploadImageForPaymentActivity, so I update all of them together rather than pulling out a shared helper. That keeps this a pure cleanup. While I'm there I also fix the `imageAbsolutePathe` spelling, the lambda parameter `o`, and a redundant `getSystemService` cast. There is no new logic to test. A compile-level check plus confirming that the home navigation and snackbar duration behave as before is enough.